In the note editor activity, the field that holds the caret position taken just before each text edit is named `rotation`. Nothing about it has to do with rotation. It is the pre-edit selection start used for title-length enforcement and sent with every text update. The name misleads readers. It also clashes with a real rotation value elsewhere in the same class, where a local variable of the same name shadows it and needs a warning comment. The field should have a name that says what it holds, with no change in behaviour.

Right now the int field `rotation` is set in beforeTextChanged from editText.getSelectionStart(). The field's doc comment already says it is the caret position before the current edit. It is read in three places. Two calls to actionDispatcher.perform with NOTE_SCREEN_UPDATETEXTANDTRACKCURSOR pass it as the pre-edit caret next to the current selection start. enforceTitleLength computes textLength as s.length() minus it. None of these uses has anything to do with rotation, so the name works against the comments written to explain it.

The worse problem is further down. An action handler unpacks a NoteElement, a Float and an Integer, and declares a local `float rotation`. That float is a real rotation value, and it shadows the field. Someone already had to add a comment warning that the local does not touch the caret field. That comment shows the trap: anyone editing that handler could mistake one for the other, or later drop the local declaration and try to write a float into the int caret state, which would not compile.

I considered renaming the local instead. That gets it backwards, because the local is the one that really is a rotation. The field is the misnamed one. I will rename the field to `caretBeforeEdit`, which matches its doc comment and reads clearly at the dispatcher calls and in the length arithmetic. Once the field has this name the shadowing is gone, so the warning comment in the handler can go too. The worked example in the enforceTitleLength comment names the variable, so it needs updating to the new name. The numbers in it stay as they are, since the logic does not change.

The rename is mechanical, but I need to catch every reference. If I miss one where the local float would now resolve instead, that spot either fails to compile or changes meaning. A missed read of the old field name should also fail to compile once the field is renamed, which is good. I still need to check whether anything outside this class reaches the field by name, for example through reflection or a subclass. It is private, so probably nothing does. Behaviour should be identical, so tests should pin down what already holds. After an insertion in the middle of the text, the dispatcher should get the pre-edit caret and the post-edit selection start. Title truncation with a format value should still drop the same trailing characters as in the example.